Dictionaries the user adds are not remembered between runs. Saving writes the settings, but the dictionary list is only sorted in memory and never stored, so after a restart the user has to add every dictionary folder again. Saving should keep the dictionary list in its own store, and loading should bring it back. The app also needs a "BufferSize" setting, defaulting to 1024, that the rest of the code can read.

At load, the code reads words into dictionaryStore one readUTF at a time until the input runs out. A truncated entry ends the loop and keeps the words read before it. saveDictionary writes each setting as a "key = value" UTF string to record 1 and then calls dictionaryStore.sort(). Its comment says it writes the settings, not the words. Sorting only reorders the list in memory, so nothing ever writes the words back, and that is the cause. I could write the words into record 1 next to the settings. But Properties.load splits every UTF line at " = ", and a bare word path has no such separator, so loading would stop partway. So the dictionary list stays in its own store and gets a save of its own, and saveDictionary calls that in place of sort(). Display order does not depend on sorting at save time, because getWords already checks "AplhabetSorting" before returning.

The list class's method names move to addString and toStringArray. loadDictionary, addWord and getWords all have to use them, and whatever type dictionaryStore is declared as still needs a look to confirm it provides them. For the buffer size I add getBufferSize on top of getIntSetting, with "BufferSize" defaulting to "1024" in DefaultSettings. Tests should add a word, save, reload, and find it again with no duplicates. They should check that a truncated entry keeps the earlier words, and that getBufferSize returns 1024 when nothing is stored and the stored value otherwise.